Cart quantity changes across the app pass the action type as bare integers: 0 for a first add, 1 for an increment, -1 for a decrement. The meaning is implicit, and the callers and the callback that dispatches on these values can drift apart. Every caller and dispatcher should refer to one shared, named definition of each action type.

In this listener, BillingIncreaseClickListener, the else branch calls adapter.modifyCartNum with the literal 1 as the action type. It passes the goodsId and the displayed quantity plus one, parsed with toInt. Other click listeners pass 1, -1 or 0 the same way, and CartUpdateCallback's when block matches on those same literals. Nothing ties a caller's number to the branch that handles it, so a typo or a changed convention would quietly fall through. The callback notes that any other actionType leaves the row unchanged but still posts the event.

I am moving to shared named constants in com.lorberex.constants: FIRST_ADD_CART_NUM_TYPE, ADD_CART_NUM_TYPE and REDUCE_CART_NUM_TYPE. I am not introducing an enum, because modifyCartNum and the related adapter and holder methods probably take an Int. The constants keep the values callers pass today, so requests stay the same. Here I replace the 1 with ADD_CART_NUM_TYPE and leave the stock check and toInt parsing alone. Every increment, decrement and first-add listener, plus the callback's when block, must switch together. A test should pin the constant values and confirm that increment still routes to onIncrement.